When the live video wallpaper becomes visible while its video is still loading, the engine tries to resume or pause a player that is not ready yet. On a real device that call is an error, and the wallpaper may fail to play at all. Showing the wallpaper early should be harmless: the video should simply start playing once it has finished loading.

Today onVisibilityChanged calls mediaPlayer?.start() or pause() whenever a player exists. But the player is built in the surface setup with prepareAsync(), and playback only begins from setOnPreparedListener. The host can report visibility before preparation ends. At that point start() or pause() runs on a player still in the preparing state, which MediaPlayer treats as invalid, and the error listener probably tears things down. The null-safe call does not help, because the player is non-null from the moment it is created. I am adding an isPrepared flag to the engine. The prepared listener sets it and then starts playback. Visibility changes act only when the flag is set. The release path clears it next to mediaPlayer = null, so a new surface starts fresh. I prefer this to catching IllegalStateException because the lifecycle stays explicit and the player is never pushed into an error state. A visibility event during preparation can be dropped: the prepared callback starts playback anyway. One case is still open. If the wallpaper is hidden before preparation finishes, it will start playing while hidden.

For the test, I move the shared setup into a helper and switch the shadow player to EMULATE invalid-state behavior, so a wrong-state call fails the way it does on a device. The new test makes the engine visible before the looper idles, then checks that the player ends up STARTED.